Today the driver cannot take a card payment unless the SMS number field holds a number. Clearing it only shows a "required" error. When the customer wants to pay on the device in the car, the driver has no way to get there. Clearing the number should be accepted and should mean the payment page opens here.

At present WebPaymentFragment's send button trims the phone field. If the result is empty, it sets the required-field error and returns, so listener.onNumberSelected never fires. The empty number is the natural signal for "no SMS, pay here", but the dialog blocks it. I drop the empty check so the trimmed string, empty or not, always goes to the listener. I also drop the TextUtils import and note the new meaning in the class comment. I don't add a separate button or flag. An empty string is enough, and it keeps the dialog's one-callback contract.

What needs checking is the listener side. The payment code receiving onNumberSelected has to treat an empty string as "open the payment page here" and must not send a request with a blank number. That probably needs changes elsewhere. A whitespace-only entry trims to empty, so it counts as the on-device path too.

For tests, I pin down the SMS-link path, the cleared-number path that opens the page here, and then cash. To reuse the activity test helpers from the fragments package, they need to become public.